The notification fragment registers itself with EventBus but never unregisters, so it leaks and keeps receiving events after destruction. Re-registering can also throw. Separately, tapping the header during an expand/collapse animation toggles the accessibility content description even though the toggle itself is ignored, leaving it out of sync.

Right now NotificationFragment calls EventBus.getDefault().register(this) unconditionally during setup. onDestroy dismisses the dialogs and calls super, but never unregisters. So every destroyed fragment stays referenced by the bus and can still get event callbacks. If setup runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard the register call with isRegistered and unregister in onDestroy before super.onDestroy(). That pairs with where the dialogs are torn down. Moving registration to onStart/onStop would change when events arrive while the fragment is in the background, so I'm keeping the existing lifecycle pairing.

In expandCollapseNotification, toggleNotificationCententDescription runs before the mIsAnimating early return. A tap mid-animation flips the description without moving the panel. I'll call it after the guard. Tests should check that the fragment is not registered after destroy, that repeated setup doesn't throw, and that the description is unchanged when toggled during an animation.